The activities in this app still wrap every findViewById result in an explicit cast to the view type, even though the call now infers the type itself. Some also spell out android.graphics.drawable.BitmapDrawable in full. Lint flags the casts as redundant, and they add noise. The goal is tidier code with identical behaviour.

In MainActivity, the title logo is loaded from title.jpg in assets. The result of findViewById(R.id.ivTitle) is cast to ImageView. In landscape, the drawable is cast to the fully qualified android.graphics.drawable.BitmapDrawable to get its bitmap. Since findViewById became generic, the cast is redundant, and the target type is inferred from the ImageView declaration. The long BitmapDrawable name is just verbose. The other activities and fragments have the same pattern for their toolbars, list views, spinners, web views and the view lookups in their row binders, so I'll clean them all in one pass rather than leave the style mixed.

The BitmapDrawable cast has to stay. Drawable.createFromStream returns a plain Drawable, so I only shorten the name. That needs the short name resolvable in MainActivity through an import, which I still have to check. Nothing at runtime should change: the landscape scaling to half the screen width keeps its aspect ratio as before. A compile plus opening each screen once is the real check.